The interface that every notification builder wrapper implements is named ExtendableBuilder. The name says nothing about its purpose, which is to hand styles and the extender a way to reach the underlying platform Notification.Builder. It is used by the pre-16 BaseBuilder, by each API-level PlatformBuilder, by Style's apply and make*View hooks, and by buildExtended. I want the interface renamed so that it states plainly that it gives access to the platform builder, and I want every implementer and parameter updated to match. Behaviour must stay exactly the same.

Today the builder wrappers, namely BaseBuilder for the pre-16 path and the PlatformBuilder classes for API 20, 21, 24 and 26, implement ExtendableBuilder. Styles receive that type in apply(), makeContentView(), makeBigContentView() and makeHeadsUpContentView(). BigTextStyle's apply passes it on to NotificationCompatJellybean.applyBigTextStyle when SDK_INT is 16 or higher. The builder extender's buildExtended takes it as well. The role of the interface is to expose the wrapped Notification.Builder, and the current name hides that. I am renaming it to NotificationBuilderWithBuilderAccessor, which sits next to NotificationBuilderWithActions and describes the interface the same way that one does.

I could keep ExtendableBuilder as a deprecated alias by having the new interface extend it. That would leave two names for one concept, and every implementer would still have to change. All the users appear to be inside the library, so a clean rename is simpler. I am keeping the parameter name extendableBuilder in buildExtended, because renaming it is cosmetic and not needed. The method bodies stay the same, including the null returns from the default make*View hooks and the empty default apply.

The rename has to reach every file that mentions the old type. That includes the interface declaration itself, the API-level PlatformBuilder classes, and helpers such as NotificationCompatJellybean.applyBigTextStyle, which probably declare the old type in their signatures and still need a look. Any subclass of Style that overrides apply or make*View with the old type would stop overriding and would silently fall back to the defaults. So I need to search for every remaining reference and rely on @Override to catch mismatches. A test only needs to confirm that compilation succeeds and that a BigTextStyle notification built on 16 and above still picks up the big-text fields as before.